The response adapter files in com.cyneria.api.fragment import Apollo types under short aliases: Adapter as `a`, JsonReader as `f_2`, JsonWriter as `g_2` and CustomScalarAdapters as `v_2`. As a result, every adapter declaration and every fromJson/toJson signature reads as `a<...>`, `f_2` and `v_2`, which means nothing to a reader or reviewer. Anyone checking an adapter against Apollo's API has to map the aliases back by hand. The adapters should use the real Apollo type names everywhere, with no change to how any adapter reads or writes JSON.

At present this file declares GenericSurveyFreeFormQuestionImpl_ResponseAdapter with six nested objects: GenericSurveyFreeFormQuestion, Cta, Description, Heading, ViewTrackingData and DismissTrackingData. Each one implements `a<...>`, and its fromJson takes `f_2` and `v_2` while its toJson takes `g_2` and `v_2`. These names come only from the aliased imports at the top of the file. Nothing in the file explains why the aliases exist, and they give no advantage. None of them avoids a name clash, since nothing else in the file is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The only effect is to hide which Apollo types the adapters are written against.

My fix is to drop the `as` clauses from the four imports and use the plain names wherever the aliases appear. The compiler treats an alias and the name it stands for as the same type, so the override signatures stay the same. Each fromJson still overrides `Adapter.fromJson(JsonReader, CustomScalarAdapters)`, and each toJson still overrides `Adapter.toJson(JsonWriter, CustomScalarAdapters, value)`.

I considered a narrower option: keeping the aliases and adding a comment that maps them to the real types. I rejected it because the aliases would still be repeated in every signature, so readers would keep translating them. I also rejected writing fully qualified names such as `com.apollographql.apollo3.api.Adapter`. The file already fully qualifies the model types, and adding package paths for the Apollo types too would make the signatures much longer. Plain imports are the normal Kotlin style and match the imports already in the file, such as StringAdapter, ObjectAdapter, NullableAdapter and NullableStringAdapter.

The method bodies stay exactly as they are. The RESPONSE_NAMES lists, the selectName branches and their numbering, the `writer.name(...)` calls and the delegation to FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter are all untouched. The KDoc comments about branch order, duplicate keys and optional fields still describe the same behaviour. Only the names in the signatures and in the `: Adapter<...>` supertypes change. One thing I need to check is that no other code in this file uses the short names `a`, `f_2`, `g_2` or `v_2`, for example in a helper or an explicit type annotation. Once the aliases are gone, any such use would fail to compile.

The same aliases appear in other response adapter files in this package: ModalPromoImpl_ResponseAdapter, GenericSurveyRadioQuestionV2Impl_ResponseAdapter, HomecareBannerImpl_ResponseAdapter, and probably more. Those files get the same rename so the package is consistent. In GenericSurveyRadioQuestionV2Impl_ResponseAdapter the @Throws annotations and the DatetimeMappingException and IOException imports stay as they are. I will search the whole package for `as a`, `as f_2`, `as g_2` and `as v_2` to catch files I have not opened yet. Files still using the aliases would compile, but they would leave the inconsistency in place.

No new behaviour needs testing; what a test should confirm is that nothing changed. A round trip through GenericSurveyFreeFormQuestion is the check I want: serialize a model with toJson and read it back with fromJson. Two cases should give an equal model: one with Description and DismissTrackingData present, and one where the nullable ones are null. A case with viewTrackingData missing should still fail in the parent's fromJson. Above all, the module must compile, because that proves every override still matches Adapter's signatures.